Several activities keep their `RxPermissions` instance in a property named `permissionHelper`. These include the QR code scanner, the image picker, the poster share screen, the add-DM screen and the user-info screen. That name is nearly the same as the `PermissionHelper` utility they all call. So every request reads as `PermissionHelper.requestPermissions(pageName, permissionHelper, ...)`, which is easy to misread and easy to mix up when editing. I want the property in each of these activities to be named after what it actually holds. Permission behaviour must not change at all.

In the QR code activity, a lazily created `RxPermissions(this)` is stored in a private property called `permissionHelper`. It is used in several places. `onActivityResult` checks the camera permission under `CAMERA_PERMISSION_REQUEST_CODE`, and `onStart` does the same before calling `startPreview()`. It is also passed as the second argument to `PermissionHelper.requestPermissions` in three places: `requestCameraPermission`, `pickPictureFromAlbum`, and the album button's click listener. The code works. The problem is only how it reads.

The cause is a naming collision in everything but letter case. `PermissionHelper` is the shared utility object, while `permissionHelper` is an `RxPermissions` instance, a different kind of thing. When both appear in one call, a reader has to stop and work out which is which. Someone could also assume the lowercase one is an instance of the uppercase type. The same pattern shows up in the other activities I'm touching, so fixing only one screen would leave the confusion everywhere else.

I'm naming the property `rxPermissions`, after its type. This matches how the neighbouring `rxOnActivityResult` property in this activity is already named. I considered renaming the utility instead, but that would spread the change to every caller in the project. It would also rename something that is correctly named for what it is. A name like `permissions` is shorter but could be mistaken for an array of permission strings, which these call sites also pass around. `rxPermissions` is unambiguous. The property stays private and `by lazy`, so when and how the object is created does not change.

The rename has to reach every reference in each file. Because the property is private, the compiler will point out any use I miss, and no other class can depend on the old name. In the QR activity that means the two `isGranted` checks and the three `requestPermissions` calls. In the other activities I do the same for their `isGranted` checks and request calls. That includes `AddDMActivity`'s `this.permissionHelper.isGranted(...)` form and the two-permission check in `UserInfoActivity`. I'll leave the existing comments alone, since none of them refer to the property by name. I still need to search the project for other activities that use the same `permissionHelper` name for an `RxPermissions` instance, so the convention ends up consistent.

There are few edge cases because nothing about control flow changes. The branches on `granted` and `shouldShowRequestPermissionRationale` stay exactly as they are, and so do the request codes and the toast text. One thing to watch is that no method has a local variable or parameter called `rxPermissions` that the new property name would shadow or collide with. I'll check each file for that as I go.

For testing, a behavioural check only needs to confirm that nothing changed. On the QR screen, the camera preview should start once the permission is granted, both on first request and after coming back from settings. The toast should still appear when the permission is still missing. Storage requests from the album button should still open the picker when granted. The same applies to the image picker, the poster save and the location and avatar flows. A clean compile is the main guard here, because an unrenamed reference would fail to build.